The Firebase sync code is hard to read. In the snapshot listeners and the one-shot fetches, every deletion check and every enum value is written with its fully qualified package path, such as the Firestore document change type and our own transaction and account type enums. There is also an unused private String extension with an odd name sitting at the end of the class. I'd like this file tidied so the mapping code reads cleanly, with no change in behaviour. This is part of a wider small cleanup pass across the data and view-model code.

FirebaseSyncManager maps Firestore documents into Room-style entities in two places: the realtime listeners that walk snapshot.documentChanges, and the fetch functions that map a query result. Each listener checks dc.type against com.google.firebase.firestore.DocumentChange.Type.REMOVED to collect deleted ids. The transaction mappers pick com.example.data.model.TransactionType.INCOME or EXPENSE from the "type" string. The account mappers call com.example.data.model.AccountType.valueOf and fall back to AccountType.BANK when that throws. All of these names are written in full on each use, so the lines are long and the actual mapping rule is hard to spot.

Nothing is broken here. The file already imports AccountEntity, BudgetEntity, GoalEntity and TransactionEntity from the same model package, so the qualified enum references are just inconsistent with the rest of the imports. The fix is to import AccountType, TransactionType and DocumentChange and use the short names everywhere. I could add import aliases or local helper functions for the type parsing instead, but that adds indirection for no benefit. Plain imports match the existing style and keep every expression exactly as it evaluates now.

Before importing, I have to make sure nothing in the file already uses the simple names DocumentChange, TransactionType or AccountType for something else. A clash would either fail to compile or silently bind to the wrong symbol. The entities already take these enum types, so pointing at the model package should be right, but I'll confirm there is no local declaration with the same name. The four listeners for transactions, accounts, budgets and goals each carry the same REMOVED check. The transaction mapping appears in both a listener and a fetch, and so does the account mapping. I'll update every occurrence so no mixed style is left behind.

The private extension isNull_or_blank on String? just wraps isNullOrBlank with a redundant null check, and its name breaks Kotlin conventions. I believe nothing calls it. Because it is private, a project-wide search limited to this file is enough to confirm that, and the compiler will catch any missed caller. Removing it is safe in that narrow sense and saves readers from wondering why it exists.

Behaviour must stay identical, including the edge cases. An unknown account type still falls back to BANK through the same try/catch, and a null one through the "BANK" default before valueOf. Any transaction type string other than "INCOME" still maps to EXPENSE. Documents without a numeric id field or numeric document id are still skipped. I'm not touching those fallbacks, even though they could be debated. The same cleanup pass also touches NetBalanceCalculator's fold variable names, a redundant !! in RecurringProjectionEngine, and a pointless processedAmount local in addTransaction. Those are separate files and need their own check that semantics are preserved.

Since this is a pure refactor, the existing behaviour is what a test should pin down. A mapping test should feed documents with type "INCOME", another string, and null, and confirm they become INCOME, EXPENSE and EXPENSE. It should feed an account document with an invalid type string and confirm BANK, and a REMOVED change and confirm the id lands in the deleted set. If such tests already exist, a clean build plus a green run of them is the acceptance bar.